The point-test job test sets up the mail test item's attachment by writing a file into the working directory and passing its absolute path. That does not match how the template page supplies attachments: it uploads the file to the server and the template refers to it by name only. The test should exercise that real flow.

Right now the test builds a 64 KB file named mail-attachment.bin under user.dir with Files.write. It then sets the "attachment" parameter of item "12" to that file's full path. That only works because the test and the job happen to share a filesystem, and it bypasses the upload path users actually go through. Any handling the job does for uploaded template files, such as resolving the stored name on the server, is never covered. The test also leaves a stray file in the working directory.

I intend to upload the same 64 KB payload for item "12" through the flex helper's uploadFileToServer and store only the bare name "mail-attachment.bin" in the attachment parameter. A comment will record that the template keeps the file's name. The File and Files imports then go away. The helper, and the job's lookup of the attachment by name, live in other files and probably need checking or adjusting so the name resolves to the uploaded bytes. The test should verify that the mail is sent with that attachment when the parameter is only a name and not a path.